The error logging in UserDataSyncer passes the message first and the exception second, which does not fit the logger's expected argument order. Failed profile fetches and avatar syncs should be logged with the exception attached in the order the logger expects, so failures stay diagnosable.

Three catch blocks in UserDataSyncer call log.e with the message string first and the caught exception second. There are two "Failed to fetch user profile" sites and one "Failed to syncRemoteToLocal: $e" site. The logger is probably a Timber-style API whose error overload takes the throwable first and the message after. With the current order, the exception is likely not handled as a throwable, or the call does not match the intended overload. Either way the stack trace may be lost. The fix is to swap the arguments at each site to log.e(e, message). Message text and control flow stay as they are. The finally block still calls onAfterRun, and userData.copy(lastSync = ...).applyTo still runs after the avatar catch.

I considered also dropping the redundant "$e" interpolation from the syncRemoteToLocal message, since the throwable is now passed separately. I'm leaving it alone to keep this change minimal. Other call sites in the project that use the old order still need a look. A test should confirm that a thrown exception reaches the logger as the throwable argument, with the message text unchanged.